In AppInstallPopupScenes, FileHelper is imported under the alias FileUtils, so the code that deletes the cached APK and formats its size refers to a name that exists nowhere else. Readers have to trace the alias to find the real class. The file should use the class's actual name so it is clear what is called.

Right now the file imports app.common.util.FileHelper as FileUtils. cleanApk calls FileUtils.delete(target.label) on the stored APK reference. When that delete succeeds, it counts target.size, and then it passes the total to FileUtils.formatSize to build the size text for the note. The alias does nothing except hide the real class name. That makes searching for callers of FileHelper miss this file. Several other files are dropping similar aliases at the same time (Logger, TypedValue2, StringResources, Consumer), so this is part of a consistent cleanup.

I am dropping the alias and referring to FileHelper directly at both call sites. Renaming the class itself would be the wrong fix, because other code depends on that name. The SpanFormatter alias TextStyleHelper stays for now, since this change only concerns the file helper. Behavior is identical, so compiling cleanly is the real check. A test of cleanApk could still pin down two cases. When the delete succeeds, the note contains the formatted size. When target is null, the size is zero.